The login click handler, the login result handler and the save-account callback each wrap PasswordEncrypter in an identical try/catch that prints the error and falls back to an empty string. This duplication should go away, so every place that stores or sends a password encrypts it the same way, matching how GameUtil's decrypt reads it back.

Right now LoginClickListener builds the "pwd" request parameter by creating a new PasswordEncrypter, calling encrypt inside a try/catch, printing any exception and leaving the value as "". LoginResultHandler and SaveAccountCallback repeat that same block before writing "userPwd" into the "login" SharedPreferences. GameUtil already offers decrypt, which UserActvity uses on the stored value, so the encrypt side belongs on GameUtil too. I'll add an encrypt method there that keeps the current behaviour exactly: it prints the stack trace and returns "" on failure. Then each caller becomes a single line. I'm choosing not to have it throw, because all three callers already swallow the error and carry on.

The PasswordEncrypter imports then fall out of all three files. SaveAccountCallback needs a GameUtil import. A test should confirm that decrypt(encrypt(x)) returns x, and that a failure in encryption gives "" instead of throwing.